The location and refresh-parks icons in the instant find-car view are wired to click listener classes, but those classes are not declared anywhere in this file. The view cannot be built, and the two buttons never reach their handlers. Tapping the location icon should call the view's click listener's onLocationClick. Tapping the refresh-parks icon should call onRefreshParksClick. Both should go through the project's single-click guard so a rapid double tap does not fire twice, and a tap with no listener set should be ignored. No other file should need to change.

Right now the constructor-side setup wires most views with method references such as this::onServerHelpClick and this::onOneKeyFindClick. The location icon and the refresh-parks icon are different: they get `new InstantFindCarView$1(this)` and `new InstantFindCarView$2(this)`. It is unclear what those names are meant to be. Nothing in this file declares them, so these two assignments don't resolve. The comment above them explains the intent: these two clicks should go through listener classes whose onClick is wrapped by the single-click aspect, and the other views call their handlers directly.

So the need is concrete. I need two real listener types that the constructor can instantiate with the view. Each needs an onClick annotated with @SingleClick that routes through SingleClickAspect before the body runs. I'll make them static nested classes, LocationClickListener and RefreshParksClickListener. Each holds a final reference to the InstantFindCarView. They can read its clickListener field directly because they are nested in the same outer class. I could switch these two to lambdas like the rest, but then the aspect would have no annotated method to wrap and the double-tap protection the comment promises would be lost.

Inside each onClick I build the join point explicitly. A static initializer creates a Factory and makes the method-execution static part for onClick. The numbers 82 and 99 I pass there are only source-location metadata. On each click I call Factory.makeJP and fetch SingleClickAspect.aspectOf(). I pack this, the view and the join point into an array for an AroundClosure subclass, link it with linkClosureAndJoinPoint, and hand it to aroundSingleClick together with the SingleClick annotation. The closure's run unpacks the array in that order and calls a static onClickBody, which does the actual work. Whether the body runs at all is left entirely to the aspect. How SingleClickAspect decides, and what interval it uses, still needs a look on its side.

The annotation is looked up once, by reflecting on the class's own onClick(View), and cached in a static field. Clicks arrive on the UI thread, so an unsynchronized lazy cache is acceptable. At worst a race repeats a harmless lookup. aroundSingleClick and the reflection can throw checked Throwables that onClick cannot declare. A small generic rethrow helper lets them escape unchanged instead of being wrapped, which keeps stack traces meaningful. onClickBody must null-check findCarView.clickListener, because setClickListener may never be called before a tap.

Beyond the two nested classes, the imports have to grow: SingleClick, SingleClickAspect, java.lang.annotation.Annotation, and from AspectJ JoinPoint, ProceedingJoinPoint, AroundClosure and Factory. The two setOnClickListener calls switch to the new class names. The ClickListener interface already has onLocationClick and onRefreshParksClick as the existing contract, probably, so nothing outside changes. The two classes are nearly identical. I'll accept that duplication rather than build a shared base, because each needs its own static part and its own annotation lookup tied to its own class.

For tests, I'd pin down four things. A single tap on the location icon calls onLocationClick exactly once, and the same holds for refresh with onRefreshParksClick. A tap with no ClickListener set does nothing and doesn't throw. Two taps in quick succession are collapsed according to whatever SingleClickAspect enforces. I'd also check that an exception raised inside the listener callback surfaces from onClick as the same exception type.